Several list adapters still carry variable names copied from other adapters, such as "state" listeners in the visit reasons list and "appointments" in the files list. This misleads anyone reading or maintaining them. The names should describe what each adapter actually handles, with no change in behaviour.

In VisitReasonsListAdapter.onBindViewHolder, each row builds a ReasonClickListener for its ChiefComplaintModel but stores it in a local named stateClickListener, which is then set on holder.itemView. The name appears to have been carried over from a states list. The class name is already right, so only the local needs renaming, to reasonClickListener. I'm only renaming and not refactoring, for example reusing one listener, because this is a readability pass across the adapters. The selection check with TextUtils.equals, including its null-equals-null quirk noted in the comment, stays exactly as it is.

The same cleanup covers the other adapters. In ServiceLineListAdapter, StateClickListener becomes ServiceLineClickListener, the setter parameter onStateActionListener becomes listener, and the comparator's s1Name/s2Name become s1Order/s2Order, since they hold order values. In FilesAdapter, appointments becomes fileEntries and the header type becomes an add-file type. No test should change, because behaviour is identical. A compile and the existing tests are enough to confirm it.